Several methods in the firms screen take a parameter named only `map`, even though each one handles a specific kind of record. These are a courier request, a support request, a company, and a supplier. When you read `map.get("kod")` or `map.get("benAraci")`, you have to trace the callers to learn what the map holds. That makes the screen's logic slow to review and easy to misread. Each parameter should be named for the record it carries, so the code reads on its own. Behaviour must stay exactly the same: the same requests, payloads, dialogs and rendering.

Five methods in this activity take a raw `Map` parameter called `map`: `respondToRequest`, `replySupportRequest`, `showApprovalDialog`, `renderCompany` and `showSupplierForm`. Each reads keys such as "id", "durum", "tur", "kaynak", "ad", "kod", "yetenek", "telefon" or "teslimGun" from it. The Javadoc and inline comments already say which kind of record each method handles, but the name does not. `renderCompany` is the worst case. It is long, and `map` reaches more than a dozen lookups and several action objects such as `FirmaTask`, `ShareSettingsAction` and `MapTextAction`.

I want each parameter named for its record. `respondToRequest` gets `courierRequest`, since it answers courier and shift requests based on "benAraci". `replySupportRequest` and `showApprovalDialog` get `supportRequest`, because they handle the same record and one passes it straight to the other. `renderCompany` gets `company` and `showSupplierForm` gets `supplier`. I avoid the plain name `request` on purpose. Both `respondToRequest` and `replySupportRequest` already have a local `JSONObject request`, so using that name for the parameter would clash. The prefixed names also say which kind of request it is.

Another option is to wrap these maps in small typed classes with accessors. That would be a much larger change. It would touch every caller and every helper that takes a `Map` today, such as `SupportAcceptAction`, `FormActionTask`, `Errors.appendValue` and `ViewHelpers.addViewAndGetString`, and it would risk changing how missing or odd-typed values are treated. A rename gives most of the readability gain with no change in behaviour, so I keep it to that. The sibling activities get the same treatment where a parameter or local has a generic name, such as `str` for a tab or `textArr` for mode chips.

Since this is a rename, the edge cases are about keeping things exactly as they are. `showSupplierForm` must still treat a null `supplier` as "new supplier", with empty fields, a "1" default for delivery days and the "Yeni tedarikçi" title. In `renderCompany`, `String.valueOf(company.get("kod"))` must still turn a missing code into the text "null". A missing or non-map "yetenek" must still fall back to `EmptyEntries.INSTANCE`. In `showApprovalDialog`, the condition for opening the form must stay the same: accepting, and either an application or a courier that needs insurance. Every use must be renamed so no stale `map` reference is left behind. The compiler would catch that, because the method has no other `map` in scope. I also check that the new names do not shadow a field of the activity.

Java call sites pass arguments by position, so renaming parameters does not affect callers. The static `replySupportRequest` is probably called from the `SupportAcceptAction` path as well, and that call needs no edit. The comments above each method already describe the record in words, so they can stay. They now match the parameter names better.

There is no new behaviour to test, so tests should confirm that nothing moved. `respondToRequest` should still pick "firma_kurye_istegi_yanitla" when "benAraci" is true and "firma_mesai_istegi_yanitla" otherwise, with the same "iid" and "onay". `replySupportRequest` should still send JSON null for an absent day or hours. `renderCompany` should still show only the pending panel for status "istek", and should hide the disconnect button for profiles. A clean build plus the existing screen tests, if there are any, should cover it.